On the transaction records screen, a failed network request is only logged. The user sees no message, and the pull-to-refresh spinner probably keeps spinning. A failure should tell the user there was a network error and end the refresh, while keeping the rows already shown.

Today the onError callback in TransactionRecordsPresenter only calls e.printStackTrace(). The view gets no call, so whatever list it already has stays as it is. Nothing shows the user that the request failed, and nothing ends the refresh indicator. Other presenters in the app are getting the same treatment, a ToastUtils.showToast with "网络错误！" built from mView.getContext(). I use the same call here so the message matches, and I add the ToastUtils import.

Stopping the refresh needs a new callback on the contract. TransactionRecordsContract.View gets stopRefresh(), documented as ending the refresh circle without clearing the rows. The activity implements it with adapter.notifyDataSetChanged(), since the list ends its refresh when the adapter reports a change. It must not reset or clear the data, so the old rows survive.

A test should pin down that an error produces the toast and one stopRefresh call. It should also check that the earlier rows are still shown and that setTradeRecordBean is not called.